RefreshFragment and FroyoGestureDetector build their listener and callback objects from classes with opaque `$1`/`$2` names. These names say nothing about each object's role or the owner it keeps reachable. The classes should carry descriptive names, with unchanged behaviour, so readers can follow the code.

RefreshFragment creates two helper objects. In onCreate it stores a new RefreshFragment$1 in `listener`. Its class comment calls it a DataLoader callback that implements GlobalScope.Callback and keeps the fragment reachable. When recyclerView is non-null, it also passes a new RefreshFragment$2 to setWatcher. That class is an OnPosChangedListener that holds a reference to the fragment. The numeric suffixes say nothing about either role. That hurts when someone is tracing which object pins the fragment in memory. FroyoGestureDetector$1 has the same problem as the scale listener.

I am renaming these classes to RefreshFragmentDataCallback, RefreshFragmentPositionListener and FroyoGestureDetectorScaleListener. I am not folding them back into anonymous inner classes. Keeping them as separate named classes leaves constructors, fields and the fixHelper.fixfunc calls untouched, so behaviour stays the same. Every `new` site has to be updated with the class declarations. A project-wide search for the old names still needs doing, including any reflective or string references. A test only needs to confirm that the build compiles and that the refresh and scale listeners are still wired up.